The generated message classes such as RegisterVoiceInputDeviceMessage name their builder type in the superclass generics as a bare simple name. That name does not resolve reliably where the class is declared, so compilation is fragile. Every message class should name its own nested builder unambiguously.

Right now RegisterVoiceInputDeviceMessage extends GeneratedMessageLite and passes RegisterVoiceInputDeviceMessageBuilder as the second type argument, using only the simple name. The builder is probably a nested class of the message itself. A nested type's simple name is not reliably in scope inside the class's own extends clause, so a bare reference there can fail to resolve, or can resolve to something else if a same-named type is imported or sits in the package. The fix is to qualify it as RegisterVoiceInputDeviceMessage.RegisterVoiceInputDeviceMessageBuilder, which unambiguously names the nested type.

I could add an import for the nested builder instead, but qualifying the name inline is local and needs no import bookkeeping. The same pattern repeats across the other message classes: LanguageOption, CommandOptions, NotificationMessage, SetHiliteModeMessage, NowPlayingClient, RegisterHIDDeviceResultMessage and SetNowPlayingClientMessage, so I fix them all together. Nothing else changes, including field numbers, DEFAULT_INSTANCE and PARSER. The test that matters is a clean compile of the whole module.